Several screens decide whether an HTTP request succeeded or failed by comparing message codes against the raw numbers 10563875 and 10563876. These numbers are copied from HttpHelper's private values. If those values ever change, the screens would silently stop routing replies. The screens should refer to the helper's own definitions.

In ApplicationListActivity, dispatchMessage checks message.what against 10563875 and 10563876. On the first code it parses the default apps from the Result. On the second it only logs. HttpHelper already defines these codes as KEY_SUCCESS and KEY_FAILURE, but they are private, so every consumer has to hard-code the numbers. UserAcceptNumActivity, UserSelectActivity and RegDeviceFragment do the same thing. The fix is to make the two constants public in HttpHelper and use them everywhere. I keep the values unchanged, so runtime routing stays identical. I prefer this to adding a separate constants holder or an enum, because the helper is already where the messages come from.

The Javadoc above dispatchMessage names the numbers, and so does a comment in RegDeviceFragment, so both comments need updating too. The other literal codes, 112, 239292 and 239293, are a separate concern and stay as they are. A test should pin down that a KEY_SUCCESS message with a Result still reaches parseDefaultApps and that KEY_FAILURE only logs.